The settings dialog hard-codes its own copies of numbers that belong elsewhere. The upper limits checked when the user saves (significand digits, exponent digits, fix/sci/eng precision) are typed in as plain numbers. So are the values the Default button fills in: digit counts, fix precision, the repeating-decimals flag, base sizes and separators, history size, the history flags and the theme. If the math engine's limits or the model's defaults change, the dialog silently disagrees with them. The dialog should take limits and defaults from the code that owns them, and what users see should stay the same.

Today the save validation in the settings dialog calls checkDigitsRange with literal upper bounds. It passes 100 for the portrait, landscape and expanded significand digits and for the fix, sci and eng precision. It passes 9 for the three exponent-digit fields. The history size is the one exception, since it already uses Integer.MAX_VALUE. defaultButtonPressed has the same problem. It writes 15, 3, 36, 6, 45, 6 and 6 into the digit and fix fields. It selects the bin, oct and hex size choices by looking up 16 with Utils.indexOf, and the separators by looking up 8, 8 and 4. It puts 100 into the history field, sets the repeating-decimals, partial-results and remove-duplicates boxes to true, and picks the theme with id "default". None of these numbers is tied to the model or the engine. Nothing keeps them in step.

The dialog has no single source for either kind of value. The rounding and exponent limits are really properties of MathEngine. The defaults are really properties of SettingsModel, which probably has to apply the same values when no saved settings exist. Keeping two copies means a change in one place quietly breaks the other. Then the Default button could restore values that differ from a fresh install, or validation could accept digit counts the engine cannot handle. The same cleanup is also going through NumberConversions, where the 105 evaluation bound and raw character codes like 65, 48 and 57 become a named engine constant and char literals. This dialog should follow the same pattern.

I will point the dialog at named constants. The limits will be MathEngine.MAX_ROUNDING_DIGITS and MathEngine.MAX_EXPONENT_DIGITS. The defaults will be a set of SettingsModel.DEFAULT_* values for the digits, precision, flags, bit sizes, separators, history size and theme id. I also considered building a fresh SettingsModel and reading its getters. That needs an instance and depends on how the constructor loads stored preferences, while static constants are simpler and cheaper. The constants must exist on those classes with the same values as today's literals, so that part still needs checking or adding. The import of cz.syredex.math.MathEngine is new to this file.

Some things stay as they are. The sci and eng fields are still cleared to mean unset. The decimal-point and space-separator radio buttons are still set by hand, followed by decimalSeparatorChanged, because setSelected does not fire their listeners. The history bound stays Integer.MAX_VALUE. The comment above the Choice selections talks about where 16, 8 or 4 sit in the arrays, so I will reword it to say "the default sizes and separators".

The main edge case is the Choice lookups. Utils.indexOf looks up the default by value, so the bit and separator constants must be values that actually appear in NB_SIZE_* and NB_SEP_*. If not, the lookup probably returns an invalid position and select misbehaves. Likewise, DEFAULT_THEME_ID must match a theme that ThemeManager.getThemeIndex knows. The constants also need the right types: int for digits and bits, boolean for the flags, and String for the theme. The separators must match whatever element type Utils.indexOf compares against.

A test should press Default and check that every field and selection equals the matching SettingsModel constant. It should also check that the results match what the dialog showed before, so the user sees no change. For validation, it should check that the limit value itself is accepted in the significand and exponent fields and that one above is rejected with the same error keys.